Test classes that sign in or count server requests each carry their own cleanup. One of them, the side-menu test, only closes the session after each test and never clears the server's records. Leftover state can leak between tests. Every such test should start and end with a cleared server and nobody signed in, done the same way everywhere.

Right now FacebookTest and AnalyticsTest each have a @Before/@After method that calls GameServer.clear() and then closes Session.getActiveSession() if one is open. SideMenuTest has only an @After logOut that closes the session. It never clears GameServer and does nothing before a test runs, so it probably inherits whatever records an earlier test left behind. The copies have already drifted, and that drift is the real problem. I want one shared static reset on GameRun, the helper these tests already use to launch the app. I'm not using a base class or a JUnit rule because those would need more restructuring than one call.

Each of the three classes then calls GameRun.reset() from a method annotated with both @Before and @After. SideMenuTest gains the @Before import and drops its Session import, and AnalyticsTest drops its Session import too. The null check on the active session still matters, because reset runs before any session exists. A test should confirm that a sign-in made in one test is gone at the start of the next one, and that the server's request counts start empty.